The HTTP logging interceptors print full request headers to the log, and that includes the onboarding service's authentication token. Anyone who can read the logs can see it. Logging should keep working at its current levels, but the token header's value must not appear.

NetworkServiceProvider builds two HttpLoggingInterceptor instances. createInterceptor logs at HEADERS level and createLoggingInterceptor logs at BODY level. Both levels write request headers, so whatever header SmileToOnboardService sends its token in ends up verbatim in the log output. I don't want to lower the levels, because the headers and bodies are useful for debugging. OkHttp's logging interceptor already supports redactHeader, which replaces the value of a named header in its output while still sending the real value on the wire. So I'll call it on both instances and pass SmileToOnboardService.TOKEN_HEADER, the existing constant, rather than a literal string that could drift from it.

Both factory methods need the redaction. Fixing only one would leave the token visible through the other. Header name matching in OkHttp is probably case-insensitive, but it's worth checking. A test should build each interceptor, run a request carrying TOKEN_HEADER through a mock server, and assert that the captured log lines show the header name but not the token value.